The deep-link command receiver clears the pending second deep-link URI by writing directly to a field on the app-wide global config object. That URI is deep-link state, so it should be cleared through the app's deep-link handling in the config package, not the general config. The behaviour must stay the same: clear it only after the listener has run, and only when the extra was present.

Today `DeepLinkCommandReceiver` sets `AppGlobalConfig.deeplinkUri2 = null` once the home-page deep-link listener has run. The existing comment pins the timing: the clear happens after the callback, and only when the extra was present. I want to keep exactly that behaviour. The change is about where the state is reached, because the receiver should depend on the deep-link helper in the config package rather than on the whole global config. So I'm swapping the import and calling `DeepLinkHelper.setDeeplinkUri2(null)` at the same spot. I'm using the helper's setter instead of assigning a helper property directly, which probably keeps the storage details inside the helper. I still need to check whether other readers or writers of `deeplinkUri2` should move too, so the value isn't kept in two places.

Related code is shifting at the same time. The registration factory now casts the home-page callback to accept a nullable `HomePageDeepLinkData`, and a `Consumable` interface is appearing in the receiver package. I need to make sure the receiver's setter matches that nullable function type, or the unchecked cast will hide a mismatch. A test should show three things. First, after a broadcast carrying the extra, the listener fires and then the URI reads back as null through the helper. Second, a broadcast without the extra leaves the stored URI untouched. Third, the clear never happens before the listener runs.